The holder that shows the home's top weather box no longer matches the box it renders. The box now takes a loading flag, the page's wrapped home data, and three callbacks: one for the alerts CTA (told whether it was a warning), one for a selected hour, and one for any other action (a uri or tracking event). The holder still speaks the old compact/box-click vocabulary. It needs to pass the right state and callbacks through, so the top box builds and its clicks reach the screen again.

Today the holder is built with a location name and three String callbacks (box click, secondary click, location click). It binds with isCompact, a raw WrapDisplayModel and the box model, and forwards them to HomeWeatherBox under those old names. HomeWeatherBox now takes isLoading, homeData typed WrapDisplayModel<*>?, onCtaAlerts as (Boolean) -> Unit, onHourSelected as (String) -> Unit and onAction as (Any?) -> Unit. So the old arguments have no matching parameters, and two of the callback types differ. I'll rename the constructor fields to currentLocation, ctaAlertsListener, hoursItemSelect and onActionClick, give them the box's types, and rename the bind parameters to isLoading, homeData and item. I'll use a star projection for homeData because the holder never looks inside the payload.

I could adapt the callbacks inside the holder, for example by wrapping a String listener to fit the Any? action. I'd rather keep the holder a thin pass-through. The box already calls every callback with ?.invoke, so a null listener can stay null and a click then does nothing. I'll update the doc comment to the new names. Whatever constructs this holder and calls bindHomeWeatherBox, probably the box adapter, has to move to the new parameters and types, and that still needs a look. A test should pin down that bindHomeWeatherBox works with all callbacks null. It should also check that the warning CTA reports true to ctaAlertsListener, that a segment click hands its hour to hoursItemSelect, and that the rain CTA passes its uri to onActionClick.